When the served ad config leaves out "BannerSwitchStep" or gives a value that is not a number, loading the config fails and the remaining ad settings are not stored. The config should still load, and the banner should keep its default rotation step.

Right now AdConfigLoader reads "BannerSwitchStep" with optString and passes it to Long.parseLong. A missing key comes back as an empty string, and that throws NumberFormatException, as does any non-numeric text. The later puts in the same block never run, including "ServerTurnOn". I'll switch to jsonObject.optLong with Constants.adRefreshSeconds as the fallback. optLong still accepts a numeric string like "5", which is what the server sends today. Wrapping parseLong in a try/catch would also work, but it is more code for the same outcome, and optLong already handles both the absent case and the unparseable case.

A test should serve a list with no step at all. It should check that "interstitial_fb_id" still gets stored, and that "banner_switch_step" equals Constants.adRefreshSeconds. That means the house-ad test helper has to let the step be left out. The existing tests keep serving "5" and should behave exactly as before.